Ad records store their fields under misleading names. The ad's headline text lives in a field named as if it were a placement id, and the body text sits in the title field, so every reader has to remap them. The fields should be named for what they hold, so that title means title and body text means summary. Display, click logging and update notifications in IntentAd must keep using the ad's headline.

In AdData, the headline from the config's "txt" object is stored in placementId. The "body" text goes into title. HomeAdapter papers over this: its getTitle returns content.getPlacementId(), and its getSubtitle returns content.getTitle(). In IntentAd, the click path passes getPlacementId() to UpdateNotifier.notifyUpdate as the notification's label. The click and dismiss analytics events are keyed on placementId. The "placement id" is really the ad's headline, so the names lie, and the mismatched getters invite bugs. The other fields in AdData, priority and count, probably get new names too, as iconRes and bannerRes.

I am renaming rather than adding one more adapter layer, because the mapping is confusing exactly where it is read. AdData gains summary, and title now holds the headline. Every "txt" parse block in AdConfigLoader writes headline to title and body to summary. HomeAdapter drops its cross-mapping. In IntentAd, getTitle() and title replace placementId everywhere. The logged values and the notification label stay the same headline string. Other callers of getPlacementId, getPriority and getCount still need a look. A test should check that a parsed ad's getTitle returns the "title" text and getSummary returns the "body" text, and that the click event name is still the headline followed by "_cli".